The activities and holders each hold a coroutine scope, but these come from a scattered set of wrapper types and import paths that no longer agree. One common scope and dispatcher type across the app is wanted, so every screen builds and behaves consistently.

AdminLoginActivity keeps a field, lazyModel, typed as LaunchScope from the scope package. It is created through CoroutineLauncher from the async package, with DispatcherProvider.main as the dispatcher. Other screens use CoroutineLauncher under several packages, and their scopes are typed LaunchScope, TaskScope or a homegrown CoroutineScope. That leaves parallel wrappers for what is really one concept. I want every holder to use kotlinx.coroutines.CoroutineScope and the real Dispatchers. CoroutineLauncher also needs to come from a single place, app.coroutine.

For this activity I keep the field public and final and keep it on the main dispatcher, using Dispatchers.getMain() because this is Java calling the Kotlin object. The retyping is the risk. Any code elsewhere that reads lazyModel as a LaunchScope still needs a look, and CoroutineLauncher.createScope in app.coroutine has to return CoroutineScope. A test should confirm the scope still dispatches on main.